BaseClientProvider builds the app's base HTTP client, but it names the client and its dependency-injection factory interface only through unclear short names, `in`.w_2 and zk.d_2. A reader cannot tell that it produces an OkHttpClient. It should use the real OkHttp and Dagger types so it reads clearly and matches the other API providers.

Today get() pulls a Context and a fresh UserSexInterceptor from the factory, which acts as its own Provider, on every call. It then creates a builder with w_2.a_2(), sets the three shared timeout fields, appends ConnectivityInterceptor and then the user sex interceptor to builder.c, and returns w_2(builder). The class declares itself a d_2<w_2>. Nothing here is wrong at runtime. The problem is that nobody can tell what it builds. I'll write these as okhttp3.OkHttpClient, OkHttpClient.Builder and dagger.internal.Factory<OkHttpClient>. I'll leave the builder's field access (builder.c) and the jn.c_2 import as they are, so the scope stays a type rename with no change in behaviour.

The client type has to change in every place that touches it, not just here. AuthClientProvider builds the same client and shares these timeout fields. The ClientFactory variants cast the provider's value to the client type. RetrofitApiServices takes it as a constructor argument. If any of these is left on the old names, the types may no longer agree, and a cast could fail with ClassCastException. A test should check that get() returns an OkHttpClient, that its interceptors end with ConnectivityInterceptor followed by the user sex interceptor, and that each call asks the factory for its interceptor again.